The transfer info name view still relies on the older theme getter chain and the old "simple frame" layout-params helper. Bring it in line with the current theme colors property access and the current frame layout-params helper. The view should look and behave exactly as before.

Right now nameView, a multi-line TextView, takes its color from theme.getColors().getTextColor(). Inside its apply block it attaches itself to the FrameLayout through LayoutParamsFactory.createSimpleFrame, with MATCH_PARENT width, WRAP_CONTENT height, CENTER_VERTICAL gravity and margins 0, 16, 0. Other files change along with this one, probably so the theme exposes colors and textColor as properties and the factory now uses the name createFrame. If so, this call site has to follow or it stops compiling. The fix here is only mechanical: I switch to theme.colors.textColor and createFrame and keep every argument the same.

I still need to check that createFrame takes the same parameter order as createSimpleFrame, so the margins land in the same places. I also need to confirm that colors.textColor gives the same value as the old getter. The layout should stay the same, so a quick visual or snapshot check is enough to show the text color, the wrapping and the 16 margin haven't changed. A new test isn't needed.